When the Redis host is localhost or 127.0.0.1 and no password is configured, the embedded Redis server that the configuration starts still gets a requirepass setting built from the empty or missing password. The local server and the Redisson client should then agree, so a passwordless local setup works as it does with a password.

Today, when there is no cluster and the host lowercases to LOCALHOST or LOCALHOSTIP, the configuration builds a RedisServer with bind, daemonize no, appendonly no and maxmemory 128M. It always adds "requirepass " followed by redisProperties.getPassword(). If the password is null, that setting reads "requirepass null". If it is blank, the setting is malformed. Either way the server probably ends up demanding a password, or failing on the setting, while the client is configured without one. The comment already says the server requires the configured password so the client matches it. That only holds when a password exists.

I'll keep the builder chain up to maxmemory in a RedisServerBuilder local. I'll add requirepass only when StringUtils.hasText holds for the password, then build. hasText covers both null and whitespace, so those cases get no requirepass at all and I don't pass a placeholder value. The start and catch block stay as they are. A test should build properties with localhost, a spare port and no password. It calls embeddedRedis and redisson on a fresh RedissonConfiguration, sets and reads back a bucket, and stops the client and server afterwards.